The layout code in MethodsDialog, and in several other dialogs built on GridBagLayout, passes anchor and fill to GridBagConstraints2 as bare integers such as 18, 11, 10, 2, 1 and 0. Comments like "anchor 18 = north-west, fill 2 = horizontal" are the only explanation of what these numbers mean. That makes the layouts hard to read and easy to get wrong when someone edits them, and the comments can drift out of sync with the values. The layout calls should state their anchor and fill intent directly in the code. Every dialog must look and behave exactly as it does today.

MethodsDialog builds its UI with GridBagConstraints2 from the pgui layout package, passing anchor and fill as plain integers. The base panel holds the method list with anchor 11 and fill 1, and the method options panel with anchor 10 and fill 1. The main editing panel places labels, fields, scroll panes, the modifiers panel and the access panel with anchor 18 and fill 0, 1 or 2. The modifiers check boxes (final, static, abstract, native, synchronized) use anchor 18 and fill 2. Comments above the calls decode the numbers: 11 is north, 10 is center, 18 is north-west, 0 is none, 1 is both, 2 is horizontal. The comment at the top of the main-panel block is the only thing telling a reader what 18 means there.

The readability problem comes from using literals in place of the named values that java.awt.GridBagConstraints already defines. I plan to import java.awt.GridBagConstraints and replace each literal with its constant: NORTH, CENTER and NORTHWEST for the anchors, and NONE, BOTH and HORIZONTAL for the fill. Once the call itself says GridBagConstraints.NORTHWEST, the decoding comments add nothing, so I remove them or cut them back to their descriptive part. I keep the "Row 7 puts the modifiers…" comment, because it explains layout intent rather than decoding numbers. I leave gridx, gridy, the spans, the weights, the Insets and the padding exactly as they are.

One alternative would be private constants in each dialog, or static imports. The JDK constants are the values GridBagLayout itself interprets, and using them keeps each call understandable without hunting for local definitions. GridBagConstraints2 is a project class, so a reader might assume it has its own numbering. I still need to check that it simply forwards anchor and fill to GridBagConstraints. The existing comments strongly suggest it does, since they match the AWT values: 10 center, 11 north, 17 west, 18 north-west, 0 none, 1 both, 2 horizontal. If it remapped the values, switching to the AWT names would change behaviour.

The main edge case is getting each substitution exactly right, because a wrong constant silently shifts a component's position. I map each literal individually, for example fill 0 to NONE for the labels and the modifiers panel, 2 to HORIZONTAL for the fields and the access panel, and 1 to BOTH for the two scroll panes. The java.awt import should not collide with anything, since the file only imports GridBagConstraints2 from the pgui package, not a class with the simple name GridBagConstraints. I should still confirm nothing else in the file uses that simple name.

The same pattern appears in other dialogs, so I apply the same mechanical replacement there for consistency. FieldsDialog mirrors this class closely. TestHelpClient uses anchors 10 and 11 with fill 2. BookMarkPropertiesDialog uses anchor 17 with fill 0, 1 and 2. BookMark's button panel uses anchor 10 with fill 0. Each of these needs the import and the same one-to-one mapping, and its decoding comments dropped too. A project-wide search for GridBagConstraints2 calls with numeric anchor or fill values would catch any I miss.

Behaviour must not change, so the check is equivalence. A test could build the dialogs and read the constraints back through GridBagLayout.getConstraints for key components. For example, it should confirm that the name field's anchor equals NORTHWEST and its fill equals HORIZONTAL, and that the list panel uses NORTH with BOTH. A simpler check is to compare the numeric values before and after for each component and confirm they are identical.